In the callback that loads line data, the parsed reply is held in a variable called `json` and the list of rows in one called `line`. Both names mislead readers about what they hold. The names should describe their contents, with behaviour left exactly as it is.

Right now the success path parses `result` with Gson into a `LineModel` but stores it as `json`, as if it were still raw text. It then takes `getData()` into `line`, a singular name for a `List<LineModel.DataEntity>`. It returns early when that list is null, which covers both an empty body and a reply with no data. Otherwise it appends the rows to `activity.getDataList()` and calls `notifyDataSetChanged()` on the adapter. The logic is fine, but the names make it harder to read, especially the `addAll(line)` call.

I'll rename them to `lineModel` and `lines` and change nothing else. The null guard, the append-without-clear behaviour and the adapter notification stay as they are. Both variables are local, so nothing outside this method refers to them. A test, if any, only needs to confirm the behaviour is unchanged: a null or data-less reply leaves the list untouched, and a normal reply appends its rows and notifies the adapter.